Partner inbox updates, such as PartnerTimeFunction's write of the inbox time, still return the in-house ReactiveSingle wrapper, while the rest of the code is moving to RxJava's Observable. Callers composing these results with rx chains have to handle two reactive types. These functions should return rx Observable.

PartnerTimeFunction is a Func1. When the flag is true, it wraps an UpdateInboxTimeCallable, built from the owner's inboxStateRepository, the partnerId and the time, in ReactiveSingle.fromCallable. When the flag is false, it returns a plain SuccessResult(false) without writing anything. The problem is only the reactive type on the true branch. The sibling functions (PartnerPublicationFunction, PartnerMessageFunction) and the repositories are all switching to rx.Observable. This class would be the one left behind, and its callers would have to accept both wrappers.

The fix is to import rx.Observable and call Observable.fromCallable with the same callable and the same arguments. The comment on the false branch that names the returned type also needs updating. Some Kotlin files alias Observable as ReactiveSingle to keep the rename small. Here the import is a single line, so I use the real name. The mixed return shape on the two branches stays as it is. Callers that check for the old type still need a look. A test should confirm that the true branch emits the callable's result as an Observable and that the false branch still yields SuccessResult(false).